In the change-password dialog, the labels of the password fields ("Password attuale", "Nuova password", "Conferma password") appear cramped or clipped in the space they are given. The labels should show in full and line up cleanly, matching the other user forms.

PaneCambioPassword builds three PaneTextPassword fields, each with a column width of 12 and a third argument of 130. That third argument is probably the width reserved for the label. At 130 it is likely too narrow for the longest caption, "Conferma password", so the label gets truncated or crowded against the field. The same problem is being fixed in PaneAnagraficaUtente, where the label width grows from 120 to 140 for all its fields, including the combo box.

I'll set the label width to 145 for all three fields, so they keep a common left edge and the inputs still align. I won't change the field width of 12 or the ten-character no-space document limit. Shortening the captions would also stop the clipping, but the wording would be less clear. Computing the width from font metrics would mean touching PaneTextPassword itself, which is a larger change. Other dialogs that use these panes probably need a look too. A UI check should confirm that each label renders fully at the default font and that the dialog still fits its intended size.